In the Categories tab, nothing verifies that a category row's arrow button actually toggles its submenu. Tapping the arrow on "Clothing" should reveal its child entries, such as "Women", and tapping it again should hide them. We want a regression check on this so the expand/collapse behaviour doesn't quietly break.

The existing tests locate a top-level row with categoriesTabRow and check that entries like "Pages" list their items and open one. None of them exercises the arrow on a row, its viewMoreBtn, which is the only way to drill into nested categories from that tab. I add one test on "Clothing" that first asserts "Women" is not among AppRunner.visibleTexts. It then clicks viewMoreBtn and asserts "Women" appears, clicks again and asserts it is gone. That covers both directions and the starting state, so the test fails if the submenu starts expanded or never collapses.

The toggle is probably animated or posted to the looper, so after each click I let AppRunner.runUntil spin with a condition that never holds, for 300. Each assertion message carries the visible text list, which makes a failure readable. No production code changes.